When the search list is cleared for a new query, requests still in flight from the previous search can finish afterwards and push stale results into the new list. Clearing the list should also drop those pending requests, so only results for the current search appear.

Right now cleanList only empties searchAdapterItems and calls notifyDataSetChanged. Each search call adds its server request to compositeDisposable. Results are handled on the main thread, and the only cancellation is in onDestroyView. So if a page request for an old query is still loading when cleanList runs, its result probably still lands in the freshly cleared adapter and mixes old items into the new results. The fix is to call compositeDisposable.clear() in cleanList before clearing the items. I use clear rather than dispose because the presenter keeps adding to the same composite for later searches, and a disposed composite would immediately dispose anything added to it afterwards.

I also update the comment on search so it names cleanList alongside onDestroyView as a point where requests get cancelled. Anything else held in compositeDisposable is cancelled too, and I still need to check that nothing outside searches relies on it surviving a list clear. A test should start a search, call cleanList while the request is pending, then emit the response and assert the adapter stays empty. It should also check that a new search started after the clear still delivers its results.